The video slide browser has several small bugs. Liking or favouriting a clip can compute the new count from the currently visible clip rather than the clip that was actually updated, so counts jump or show another video's number. The watch-duration timer can end up with more than one timer running, and a reset can race with a timer tick. The fromType value 1 is never matched to its parent tab. The ignore record for watched videos is always stored as "LEARN_VIDEO" whatever the real video type is. Counts, watch time, tab matching and the stored type should all be correct.

In the like and favour callbacks, the handler takes the clip at `index` from `mRecyclerViewAdapter` and updates its status on that object. It then reads the old count through `mRecyclerViewAdapter.getItem(mCurrentPosition)`. If the user scrolls before the response comes back, `index` and `mCurrentPosition` point at different clips. The count of one clip is then written onto another. The fix is to read `getLikeNum()` and `getFavourNum()` from the same `item` that gets written. Those calls then stay consistent with `setLikeNum` and `setFavourNum`. The +1 and -1 logic stays the same.

The timer code has two problems. `startTimer()` creates a new `Timer` every time it is called and overwrites the old reference without cancelling it, so any path that calls it twice leaks a running timer that keeps adding seconds. I'll call `stopTimer()` at the top of `startTimer()` so only one timer can ever exist. That is better than guarding each caller, because the method then protects itself. In the restart path, `viewDuration` is set to zero before the timer stops. A tick that is already in flight can add a second after the reset. Stopping first and resetting afterwards narrows that gap but does not close it, since stopping a `Timer` does not interrupt a tick that is already running. The `TimerTask` runs on the Timer's own thread, so `viewDuration` is written from two threads. I'll mark it `volatile` so the reset is seen by the other thread. This does not make the increment atomic. I think that is acceptable once the timer is stopped before the reset. I still need to check that `stopTimer()` handles null or already-cancelled timers, since it will now run on the first start.

For tab matching, the comment already describes a mapping from fromType to parent tab, and the cases for 0 and 2 exist. Type 1 falls through to tab 0, which looks like an oversight: the pattern suggests it should map to 2. I'll add that case and update the comment to match. I should check with `mainHomeFragment` that tab 2 really is the category tab for type 1.

The database insert hardcodes "LEARN_VIDEO" even though a `videoType` is available in that scope. Records for other types are therefore misfiled, and any later lookup by type would miss them. I'll pass `videoType` instead. I should confirm that `videoType` holds the same string values that readers of `videoIgnoreIdsDao` query for.

Tests should cover a like or favour response arriving after the current position has changed: the target clip's count changes by one and the visible clip's count does not change. Calling `startTimer` twice should leave only one timer ticking. Switching clips should reset the duration to zero with no stray extra second. A fromType of 1 should compare against tab 2. The stored ignore record should carry the clip's real type.